The navigation directions classes offer factory functions for only a few actions. In CartFragmentDirections, only the support-page action has one. Callers have to construct the other action classes directly, which is inconsistent with the usual Safe Args style. Every action should be reachable through a named factory on the companion object.

Today the CartFragmentDirections companion exposes just toUnlimitedSupportPageDialogFragment(link). Its doc comment says the other direction classes are built through their constructors. The same gap shows up elsewhere. The ProductSearch, Products, Home, ProductDetailsNew, Checkout, Map and UnlimitedPayment directions have empty companions. The Favorites and StoreDetails companions lack the conventional action-named factories. So call sites probably instantiate ActionCartFragmentToCheckoutFragment and similar classes by hand. I'll add companion functions named in the actionXToY form, each returning NavDirections and forwarding its arguments unchanged to the existing constructor.

Parameter types and nullability must match each constructor exactly. Examples are checkoutRequest being nullable and checkoutResponse not, and the String storeId/menuId pair for StoreDetails. Defaults such as shouldNavigateUpOnBackPress and entryPointScreenId should be carried over as well. The existing short-named support-page factory stays, so I'll reword its comment to say only that its name is short. Tests should check that each factory returns the right action type with matching arguments.